The output tests for chart lists only use plain titles such as "Alpha", so nothing checks what happens when a title holds a comma or double quotes. For CSV that is exactly the case where a careless writer breaks the row into extra columns or leaves stray quotes, and spreadsheet tools then misread the whole list. I want the tests to cover a title like that in every output type. CSV must come out quoted with inner quotes doubled. TSV, Excel and JSON must carry the title through unchanged, so any regression in escaping is caught.

DocumentWorkerTest builds a temporary folder with two charts: an SP chart titled "Alpha" with a BPM change and a GENOCIDE insane "★3" entry, and a DP chart titled "Bravo". Each output type is then run through DocumentWorker. The shared xsv helper reads the output, checks the BOM on the first line, and compares the SP and DP rows to a string joined with the separator. It puts "Alpha" straight into the expected row, so CSV and TSV expect exactly the same field text. That only holds because the title has no characters that need escaping.

The gap is that no part of the suite says how a title with a separator or a quote must be written. CSV is the one that matters. A comma inside the field splits the row, and a bare quote confuses most readers. The usual rule is to wrap the field in double quotes and double every inner quote. I want the test to require that. I still need to confirm that the CSV writer in the worker already does it. If it does not, this test will fail and show where to fix it. TSV has no such quoting, and a comma or quote inside a tab-separated field is harmless, so TSV should keep the title as-is.

Rather than add a third chart, I'll change the SP chart's title to Alpha, "A". It has a comma, a space and two quotes, so it covers both escaping cases in one value and leaves the chart count, sort order and row positions the same. A new chart would mean reworking the row indexes and the JSON results count of 2 for little gain. I'll also update the class Javadoc so it describes the fixture correctly.

Since CSV and TSV now need different expected text for the same field, xsv gets a third parameter for the expected title. testCsv passes the fully quoted form: an opening quote, Alpha, a comma, a space, two doubled quotes around A, and a closing quote. testTsv passes the raw title. The DP row stays the same in both because "Bravo" needs no escaping. That shows plain fields are not quoted when there is no need, so the writer must not quote every field.

The other outputs have to follow the new title. The Excel test reads cell 1 of row 2 with DataFormatter and should now expect the raw title. A cell holds its own text, so no escaping belongs there. The JSON test picks out the SP record by comparing the title to "Alpha". I'll switch that to startsWith("Alpha"), which still separates it from "Bravo" and is not thrown off by the quotes. The JSON library handles quoting on both write and read, so the parsed value comes back unchanged.

What the tests then pin down: CSV quotes a field that holds a comma or quote and doubles the inner quotes, and leaves a plain field bare. TSV and Excel keep the title exactly as it is in the chart. The other columns (BPM range, note count, MD5 and the GENOCIDE label) stay as before, which shows the longer title doesn't shift any column.